The H5 ad activity has accumulated some housekeeping debt that makes it harder to read and maintain. It looks up a layout view that it never uses and keeps the import for it. The cache directory constant is misspelled. Several WebViewClient callback overrides use meaningless parameter names like s, s1, b and i, so it is hard to tell what gets logged or passed up. Clean this up with no change in behaviour. The same cleanup is happening in the sibling game activity and elsewhere in the SDK, so the activities should end up consistent.

Right now initWebView in H5AdActivity calls findViewById(R.id.strategy_layout) and stores the result in a local RelativeLayout, strategyLayout, that nothing ever reads. That local is the only reason the RelativeLayout import exists. The constant APP_CACAHE_DIRNAME holds "/webcache". It is appended to getFilesDir().getAbsolutePath() to build the single directory handed to both setDatabasePath and setAppCachePath. The WebViewClient overrides doUpdateVisitedHistory, onLoadResource and onReceivedError take their parameters under throwaway names. In onReceivedError the log line concatenates s1, and a reader has to recall the signature to know it is the failing URL and not the description.

None of this is a bug. It is noise that invites mistakes. I will drop the unused lookup and its import. I will rename the constant to APP_CACHE_DIRNAME and keep its value, so the on-disk path stays exactly the same and existing cached data is not orphaned. I will rename the callback parameters to url, isReload, errorCode, description and failingUrl, following the framework signatures. Renaming parameters cannot affect overriding, and every call still forwards the same values to super or to the log in the same order.

The constant is public static, so other code may reference it by its old name. I need to search the project and update any hits. H5GameActivity declares its own copy, and I will fix it the same way, along with its own unused strategy_layout lookup. Removing the findViewById call is safe only because nothing else touches that local. The layout id itself may still be used by the XML or other code, so I leave the resource alone. The game activity also calls a misspelled dialog listener setter, which depends on CommonDialog being renamed to match, so that needs checking too.

This is a pure refactor, so the test to keep is a behavioural one. The WebView database and app-cache path should still resolve to the files directory plus "/webcache". The error log line should still print the failing URL. A compile of the whole module will catch any remaining references to the old constant name.